The login screen has fallen out of step with the shared classes it depends on. It still reads the session flags, the login result fields and the base activity's receiver under names that no longer match those classes. The button tint in the logout confirmation popup goes through an unclear helper, e1.DrawableTintHelper, instead of the standard AndroidX call. The screen should again build against the current shared code and behave exactly as before: the post-sync wait message, the OTP versus password choice, the consent dialog, the logout notices and receiver cleanup.

Today LoginActivity reads `appState` for `lastFullDownloadSyncTime`, `attemptCount` and `needsUpload`. From the login result it takes `loginStatus`, `consentStatus`, `termsAndConditionUrl` and `termsAndConditionAUrl`. In `onDestroy` it unregisters `instanceReceiver` alongside `authReceiver`. The shared types have been moved to clearer names. `NoSalesReasonSelection` is moving to unregister `baseReceiver` in the same pass, so the inherited receiver on `BaseNavigationActivity` is probably `baseReceiver` now. The session holder is probably exposed as `sessionState`. The result object probably carries `authenticationMode`, `tcsStatus`, `termsOfUseUrl` and `termsOfUseAUrl`. I still need to confirm each of these against the actual class definitions before relying on them. Until this file follows those names, it does not compile.

My approach is to change references only, not logic. The wait check stays the same. Login is blocked only when the last full download sync time is non-zero and the elapsed time is at most `AppConfig.waitSuccessFgTime`. The remaining seconds are still split into minutes and seconds with integer division. The OTP branch still stores the mode value and `tempTokenId` first. It completes the login directly when the mode is not 1 or the token is null or empty. I keep the local field named `loginStatus` even though its source is now `authenticationMode`. `checkPrerequisites` reads that field, and renaming it would widen the change for no gain.

The consent handling also keeps its structure. A `tcsStatus` of 1 commits "ConsentAcceptance" to the default shared preferences before any dialog or finish runs. A value of 0 opens `AckConsentPageDlgFragment` with the two terms-of-use URLs and leaves the activity open. The logout notice in the resume path keeps its rules: a pending `needsUpload`, or an `attemptCount` of 2 or 6, triggers it. Count 6 selects the date-change message and everything else selects the admin message. Both the flag and the count are reset before the dialog shows, and so is the "XS_KEY_LOGOUT_REQUESTED" preference.

For the popup buttons I could keep the existing helper, but `e1.DrawableTintHelper.Api21` is an unclear name with no obvious owner. `DrawableCompat.setTint` from AndroidX is the standard way to tint a drawable and is already available. It calls the platform `setTint` where supported, so the visible result should be the same. I keep the `mutate()` on each background so tinting the Yes and No buttons does not spill onto other views that share the drawable. I also keep reading the colour `R.color.NeutralBtnColor` through `appContext2.getColor` with a null theme.

Other screens are being brought in line in the same pass. `CustomerHomeFragment` now extends the AndroidX `Fragment` and uses its lifecycle names. `NoSalesReasonSelection` and `PromotionAppliedDetailsActivity` move to the renamed fields. I need to check every other subclass of `BaseNavigationActivity` that unregisters the base receiver, and every reader of the login result fields, so the build is consistent. Any leftover `e1.DrawableTintHelper` imports elsewhere probably need the same swap.

Tests should cover the following:
- The wait message: with a 300000 ms wait and 75000 ms elapsed, it reads "3 Min  : 45 Sec". A zero sync time never blocks.
- The login result: a mode of 1 with a non-empty token takes the OTP path. Any other mode, or an empty token, completes the login.
- Consent: status 1 writes the preference and finishes with RESULT_OK, and status 0 shows the consent dialog.
- Logout notice: attemptCount 6 shows the date-change text and 2 shows the admin text, with both values reset afterwards.
- `onDestroy` unregisters both receivers without throwing.
- Tinting one popup button leaves other views' backgrounds unchanged.